The presenters, including the live room detail one, attach their event handlers to the shared multi-value streams through a call named `a` and chain with `o` in places. Those names are unreadable and probably do not resolve to the normal reactive API. The presenters should attach their observers in the standard way so the code builds and handlers still receive events.

In `LiveRoomDetailPresenter.setupSubscribers`, two `ResponseObserver` instances are attached to `rxMultiStringValues`. One goes on `observable` for string maps, where the type sits under "for" and the payload under "transferValue". The other goes on `genericObservable` for non-string payloads such as invite items. Both attach through a method named `a`, whose purpose is unclear. On an observable the call that fits is `subscribe`, and `ResponseObserver` is built to be passed to it. The fix is to call `subscribe` directly. I am not adding an `a` extension, because that would keep the unclear name in every presenter.

The same pattern appears in many presenters, in both Kotlin and Java. `AgentToAgentReferralPresenter` also uses `o` where a `flatMap` is meant, so all of these call sites need the same rename. The `onNext` bodies stay as they are. A test should push a map with "for" set into each stream and check that the matching handler runs. It should also check that an unknown key is ignored.